The global discount side sheet for preparation orders is out of step with the shared UI components. The number and amount bottom sheets, the dropdown card, the choice chips and the edit card now use a new, consistent set of parameter names, and the number sheet's old option for opening on lock is gone. This screen still calls them the old way, so it no longer builds. The screen should be brought in line with the current component API while keeping its behaviour: the currency/percent toggle, the reason dropdown, the amount card, and a percent discount capped at 100 with two decimals.

Today the sheet picks one of two overlays depending on the mode. In percent mode it opens a number bottom sheet with onClick bound to viewModel::changeDiscount, decimals = Int.two, maxValue = Double.hundred and isOpenOnLock = true. Otherwise it opens AmountBottomSheet with onClick, the currency, and isOpenOnLock = true. Below that sit a DropdownCard showing authorizeActionReason.name as its title, two ChoiceSingleChips with checked/onValueChange/title that together act as a single toggle on uiState.percent, and an EditCard with title, value and icon. All of these are shared components whose signatures have moved to the new naming scheme. Other screens, such as the account payable payment sheets, are being moved the same way (onChangeAmount, onChangeBankAccount and similar).

The fix is to rename at each call site, not to add adapters or keep the old names as deprecated aliases. The components are shared, so supporting two naming schemes would only delay the cleanup. The mapping is mechanical: onClick becomes onChangeNumber or onChangeAmount on the sheets, maxValue becomes maxNumber, title becomes label on the dropdown, the chips and the edit card, checked becomes selected, and onValueChange becomes onClick on the chips, and icon becomes leadingIcon on the edit card. Both callbacks still go to viewModel::changeDiscount, and the chip handlers still clear focus before calling changePercent(false) or changePercent(true).

The one change that could affect behaviour is dropping isOpenOnLock from both bottom sheets, since the components no longer take it. I still need to check what the sheets now do by default. If locked-state opening was something this screen relied on, it has to be restored some other way, not silently lost. The percent limit and the two-decimal setting stay as they are, just under the new parameter names.

A test should confirm the following. In percent mode, the sheet rejects values above 100 and limits input to two decimals. In amount mode, the sheet shows the order's currency. Exactly one chip is selected at a time, and tapping it flips uiState.percent. The edit card formats the discount as a percentage or as currency depending on that flag. Beyond that, the main check is that the module builds against the updated components.